The keypad-phone signed-in test class has leftover clutter. A dangling doc comment at the end describes a sign-out test that does not exist, and many imports are no longer used. This misleads readers into thinking sign-out is covered here and clutters the file. The test class should describe and import only what it actually tests.

DpadSignedInTest ends with a Javadoc comment describing a drawer sign-out confirmed with the center key, with the server deregistering Alice and activation showing. No method follows it, so the comment documents nothing and suggests coverage the class does not have. Several imports are also unused by what remains: assertEquals, TextView, ConfigurationUseCase, PlatformTunablesHelper, DpadPttActivity, PttServer, and JUnit's After and Before. They probably belonged to the sign-out scenario or to setup that has since moved, possibly into DpadSession. I still need to check that nothing in this file uses them.

I am dropping the orphaned comment rather than writing the missing test, because this is a cleanup. Adding sign-out coverage is a separate piece of work, and it would likely need server fixtures this class no longer sets up. The remaining imports still cover what the file uses: assertTrue, KeyEvent, View, ESChatScreen and the Robolectric annotations. Behaviour does not change, and the check that matters is that the class compiles and its existing tests, such as the in-call PTT one, still pass.